The security-binding screen misbehaves when the user leaves it while work is still pending. The verification-code countdown keeps running after the fragment is destroyed. Replies to the code request and to the bind-email request can also arrive after the page has closed, and then the callbacks try to show toasts against an activity that is gone. This can crash the app. Leaving the screen should quietly drop late replies and stop the countdown.

Right now BindingSecurityFragment drives its countdown through sendCodeHandler. It has no onDestroy, so delayed messages posted to that handler keep firing after the fragment is gone. Each one probably touches btn_binding_code, which belongs to a view that no longer exists. The two network calls, one sending the code and one binding the security email, have onSuccess and onFailure callbacks that call Toast.makeText(getActivity(), …). Once the fragment is detached, getActivity() returns null and those calls can throw.

I'll add an onDestroy that calls super and then sendCodeHandler.removeCallbacksAndMessages(null). Passing null drops every pending message and callback, so I don't need to track which countdown step is queued. In every callback I'll return early when getActivity() is null. ShowProgressDialog.ShowProgressOff() still has to run before that check wherever the callback already calls it, so no spinner is left behind. One onFailure currently shows its toast without closing the dialog first, and I'll leave that order as it is. I prefer checking getActivity() over isAdded(), because it tests exactly the thing the toasts need, and it matches the same guard I'm putting into the sibling email and password fragments. Cancelling the HTTP requests themselves would need a handle from HttpUtils that the code doesn't keep, so ignoring late replies is the smaller change.

A test should close the fragment while a request is still in flight, then deliver both a success and a failure reply. There should be no crash, no toast, and the dialog should be dismissed. After destruction, no countdown tick should reach the button.